When a GraphQL response lacks a required field, the generated response adapters throw a bare IllegalStateException with a message like "Field id is missing or null". That exception carries no position in the JSON and does not match how the rest of the Apollo runtime reports missing fields. As a result, callers cannot tell where in the response the field was missing, and they cannot catch this failure the same way they catch other response-shape errors. Missing required fields should be reported consistently, using the reader's context, across every generated adapter.

In FetchQuestionTargetingQuery_ResponseAdapter the required fields are checked with an elvis operator that throws IllegalStateException. These are answerCount on Choice, and id, subtype, peopleWhoShouldAnswerQuestionCount and peopleWhoHaveNotAnsweredQuestionCount on Question. The comments above the constructors already say a missing value "goes to Assertions.missingField", but the code still throws directly. The message holds only the field name, and the reader is never consulted, so the location is lost.

I'll send each of these through the shared missingField helper and pass it the reader and the field's JSON name. The reader is the part that matters: the helper can pull the current path from it, which a string message cannot. For the helper to work in an elvis position, it has to be typed as returning Nothing, and I should confirm that in its declaration. The Question constructor has a nullable choices argument, and the Choice constructor has nullable attendanceType and storeValue, so those keep passing straight through. In this file it is imported as unnamed.Assertions. Other adapters reach it as a top-level missingField or through ResponseAssertions, and that inconsistency probably deserves a look. Every generated adapter that still throws IllegalStateException needs the same treatment.

A test should feed a Question object with id missing to the adapter. It should assert that the thrown exception is whatever missingField produces, and that it names "id" and the reader's path. A Choice without answerCount should fail the same way, and a Choice with only the optional fields absent should still parse.